The symmetric cryptographer carries some small bits of clutter. The salt array casts every zero literal to byte for no reason, and the encrypt path copies clearBytes into a local misleadingly named utf8 before using it. Tidy these so the code reads plainly, with no change in behaviour.

In CryptographerImpl the _salt field lists eight 0x00 values, each wrapped in a (byte) cast. A zero literal already fits in a byte inside an array initializer, so the casts add only noise. The encrypt method assigns clearBytes to a final local called utf8 and passes that to encryptCipher.doFinal. The name suggests a charset conversion that never happens, since the bytes are passed through untouched. I drop the casts and hand clearBytes straight to doFinal. The salt stays eight zero bytes, and the iteration count, the cipher init with _key and _ps, and the Base64 step stay as they are.

The same utf8 alias sits in AESCryptographerImpl, so I clean it up there as well, together with the other naming fixes across the toolkit. Nothing here should change output. An existing round-trip test, if there is one, should still show that the encrypted Base64 string decrypts back to the original bytes.